The player bus service exposes its play-status observer under several different accessor names, such as getPlayerBusListener, getStatusObserver, getPlayStatusObserver, getPlayStatusNotifier and getPlayerBusServiceObserver. Callers across the app use whichever name they picked. The accessor should have one consistent name, so listener registration reads the same everywhere and is easier to maintain.

In this view, setData adds statusListener through playerBus.getPlayerBusListener(), and release removes it through the same accessor. Other callers reach what is probably the same observer under other names: getStatusObserver in the WordPlayView classes and EnPhonicsSkillQuestionView, getPlayStatusObserver in OralEvalServiceImpl and DictationExampleFragment, getPlayStatusNotifier in ChPoetryListenView, and getPlayerBusServiceObserver in EnDicStuDetailTitleQuestionView. The service interface gets a single accessor, getObserver, and every caller moves to it in the same change so nothing still calls a name that is gone. I am not keeping the old names as deprecated aliases, because that would leave several spellings in use.

This is a rename only. The add and remove pairs, playStatus being reset to 0, and the existing re-registration on each setData all stay as they are. The service implementation and any remaining callers in files not yet updated still need checking. A build that compiles is the main proof. A useful test is that a listener added and then removed through getObserver stops receiving status changes.